Several command handlers in the B3M command class use throwaway local names, mostly `i`, for values that mean quite different things. One is a lightmap blend weight. One is a tick offset for a chosen date. One is a tick offset for a time of day. One is the bare time multiplier. Reading the date and time arithmetic means tracking what `i` holds at each step, and that makes the commented examples hard to check against the code. Each of these locals should carry a name that says what it holds. Every command must behave and report exactly as it does now.

In each of these handlers the current code keeps its working value in a local called `i`. For the Lightmap 1 and Lightmap 2 branches, `i` is the float from `Settings.getOption(tokens[1], 0f, 1f, ...)`. It becomes the R weight, and `1f - i` becomes the L weight. In the date branch, `i` is a long that first holds `Calendar.DAY_OF_YEAR`. It is then overwritten with that day turned into ticks, plus `(y - 1)` years of `seasonLength * 4` days, and is finally folded into `worldTime`. In the time-of-day branch, `i` first holds seconds of the day. It is then converted with `/ 3.6` and shifted by `-6000`, then bumped by 24000 when the clock is at or past tick 18000. In the fallback branch, `i` is the multiplier parsed in `-20..72` and passed to `B3M_Core.setScale`. The same int also goes into the "Time multiplier is now %s" message.

Nothing here is broken at runtime. The problem is that one name covers four unrelated quantities, and the comments refer to concrete numbers that the reader has to map back onto `i`. Those numbers include 7:30 giving 1500, the 0.7/0.3 split, and 744,000 for 1-2-1. I want the names to carry the meaning instead: `weight` for the lightmap split, `dateTicks` for the date offset, `timeTicks` for the time-of-day offset, and `multiplier` for the scale argument. The same cleanup runs through related code as well. `temp` becomes `value` in `WorldData`, `temp` and `i` become `parts` and `ticks` in the start-date parser in `Settings`, and `par1` and similar parameters become descriptive names in `ModAPI`. The command class should match that style.

The code suggests an alternative for the date and time branches. They could be split into two variables each, such as a day-of-year local and a separate tick local, or a seconds local and a tick local. That would make every intermediate value named exactly. I am keeping the single reassigned variable so this stays a pure rename, with the same statements in the same order. The cost is that `dateTicks` briefly holds a day number and `timeTicks` briefly holds seconds. The existing comments already explain those first steps, so I accept that.

The main hazard is scoping. Java rejects a local that redeclares another local still in scope. That applies to an enclosing block and also to an earlier declaration in the same block, so I need to confirm that `weight`, `dateTicks`, `timeTicks` and `multiplier` do not clash with anything in those method bodies. The nearby locals I know of are `date`, `y`, `h`, `m`, `s` and `worldTime`, and none of them collide. I also need to catch every use of each old `i`. That means the ternaries on `worldTime`, the `Object[]` passed to `func_152373_a`, and the call to `setScale`. Any missed use would either fail to compile or, worse, bind to a different `i` in an outer scope if one exists, so each branch needs a careful read.

The types stay the same, and so do the casts, including the `(int)` around the rounded time value and the `24000L` long arithmetic. The message format strings stay untouched, so players see identical output. The `ModAPI` parameter renames do not change method signatures, so callers built against those methods still compile and link.

A test should pin behaviour rather than names. Lightmap 1 given 0.3 should report 0.7/0.3, and Lightmap 2 should split the same way. Setting the time to 7:30 from a world time before tick 18000 should land on tick 1500 within that block. From 42000 it should give 49500. A date command for day 1-2-1 should produce the 744,000-tick offset before the time of day is added. A bare multiplier argument should reach `setScale` unchanged, and the confirmation message should echo that same value.